The settings menu binding passes its slot-4 view through ToggleBinder when building its sixth item. The shared base binding now takes the loading panel binding for that slot, the panel shown while stored data is deleted. The settings menu should bind that slot as the loading panel, just as the fragment settings binding does, so both settings screens build against the same base.

Today the private SettingsMenuBinding constructor calls its BottomBarBaseBinding super with the usual child bindings: SettingsBinding2 from slot 2, SettingsDisplayBinding from slot 3, the cards from slots 5 to 7 and the container from slot 1. Slot 4, when non-null, goes through ToggleBinder.bind. The base constructor's last parameter and its sixthItem field are now typed as LoadingBinding, documented as the loading panel. The ToggleBinder result no longer matches that type, so this class has to change along with FragmentSettingsBinding.

The fix is narrow. I replace ToggleBinder.bind with LoadingBinding.bind on slot 4, keep the null guard so a missing view still gives a null child, and drop the now-unused views.ToggleBinder import. Every other argument, including this class's index order (7 for the logout card, 6 for the switch card), stays as is. I don't align those indices with the fragment's, because they follow each layout's own bindings array. The base now also assigns logoutCard from secondItem, which this constructor reads right after super. It is worth checking that LoadingBinding.bind accepts the included view. A test should bind the menu layout and assert that sixthItem is a LoadingBinding when the view is present and null when it is absent.